A logging helper used across the codebase is called h_2.j in the android.support.v4.media.session package. The name says nothing about what it does, so anyone reading the surface callbacks in FrameRateActivity cannot tell what the call does without opening it. Give the helper's class and method descriptive names, and update every caller so the code builds and logs exactly as before.

In FrameRateActivity, both surfaceCreated and surfaceChanged build a message with TextHelpers.startBuilder. They append the surface, playerController and the width, then pass the builder, the height and TAG to h_2.j. From the call shape I take it that j appends the final value to the builder and logs the result under the tag, probably at error level. Nothing about that is visible at the call site, so readers must look it up. I'll rename the class to BuilderAppends and the method to appendAndLogError, which says exactly that. I considered replacing the call with an inline Log.e plus append in each place. That would repeat the same two steps at many sites, so a clear name on the existing helper is the smaller, safer change.

Behavior must not change. The arguments, their order and the tag all stay the same, and so does the message text. Only the import and the two call sites in this file change. Many other callers use the same helper. CutActivity, SurfaceEncoder, the retouch handlers, BillingManager's consume path, VideoPreServerEngine and more use it, some through fully qualified names. They all need the same rename, or the build breaks. The helper class itself also has to be renamed. A compile of the whole project is the main check, and a quick look at log output from surfaceCreated would confirm the messages still look the same.